Task-style helpers such as building an already-completed result, or running a callable on an executor, live on a type called AdCallback. That name suggests ad callbacks and misleads readers. These helpers should sit under a task-oriented name, and callers like NetworkCache and the splash screen's remote-config setup should keep behaving the same.

NetworkCache has a constructor that takes an ads.AdCallback and stores it in state. Its collectItems copies the collection held in state into a new ArrayList and returns ads.AdCallback.fromList(items). In SplashActivity, callbacks.AdCallback is used to call the remote-config callable on an executor and to produce a completed result of null when the defaults JSON fails to parse. These are task utilities, so the AdCallback name does not match what they do. I am moving everything onto tasks.Tasks with clearer names: forResult for completed results and call for executor work. This is better than keeping AdCallback and adding aliases, because two names would still point at the same helpers.

The constructor parameter type becomes tasks.Tasks. Every caller of that constructor, and every other file that uses the AdCallback helpers, still needs a look. The two packages referenced (ads and callbacks) also need checking so none is left behind. The import in SplashActivity switches to tasks.Tasks. A test should check that collectItems returns a completed task holding a copy of the items in state, and that the splash fetch still runs when defaults fail to parse.